The device provider's methods for reading and toggling a device's breath light are named getDeviceMsgOfflineStatus and setDeviceMsgOfflineStatus. These names suggest offline-message handling, which misleads anyone who reads or calls them. Rename them so each name says it controls the breath light.

In DeviceProvider, getDeviceMsgOfflineStatus runs a HandlerTask. Per its doc comment, it posts the string from getDeviceKey as the message obj, which may be null. setDeviceMsgOfflineStatus takes a deviceId, a boolean isStatus and a Handler. The only callers I'm changing are in BreathLightPresenter: one loads the switch state, the other sends the inverse of the current switch selection. So the behaviour is the breath light and only the name is wrong. I'll rename the methods to getBreathLight and setBreathLight and leave the parameters and bodies as they are.

DeviceProvider marks these methods @Override, so the IDeviceProvider interface declares them and has to be renamed too. Any other implementers or callers need a search, since an offline-message setting may have used these names on purpose elsewhere. Because nothing behaves differently, a test only needs to check that the presenter still gets the same message from the renamed calls.